Every reconnect attempt of the packet client leaves two more threads behind. While a server is down and the client keeps retrying, the thread count climbs without bound, and a long outage can exhaust the process. Separately, when many threads send requests at the same time, some never get an answer, on both the client and the server side. The client should keep a fixed number of threads no matter how often it retries. Concurrent requests from any number of caller threads should all complete. Both matter because modules send requests from arbitrary threads and servers do go offline.

Right now `connect(boolean retry)` hands each new `Bootstrap` a fresh group from `PacketPipeline.newEventLoopGroup(2, newThreadFactory())`. Nothing keeps a reference to that group, so nothing can shut it down, and each attempt strands two more event loop threads. The pending-request map `requests` is a plain `HashMap`. Callers put entries into it from whatever thread they are on, and the event loop removes an entry when the matching response arrives. With unsynchronized concurrent access, entries can get lost or corrupted, and then the response finds no request and the future never completes. `PacketServer` has the same `HashMap` for its `requests`, so it needs the same fix.

I create the two-thread group once in the constructor, next to `reconnectExecutor`, and have every `Bootstrap` reuse it. A Bootstrap does not own its group, so many connects can share one. I could instead shut down the old group after each failed attempt, but that means tracking which group belongs to which channel and racing against in-flight close callbacks. That is more fragile than keeping one group for the client's lifetime. I still need to check whether the client's close path shuts `reconnectExecutor` down and, if so, make it shut down the shared group as well. For the maps, I switch to `ConcurrentHashMap` on the client and `Maps.newConcurrentMap()` on the server. That rules out null keys and values, which is fine here because keys are UUIDs and values are real requests.

The tests should pin both behaviours down. The first points a client at a port that was just closed and lets it retry across attempts at 0, 15 and 25 seconds. It then asserts that exactly three threads carry the client's name: the reconnect executor plus the two event loop threads. The second fires tens of thousands of requests from a thread pool through two clients and the server, and requires every future to complete within a timeout.